Several hand-written bean definition and bean configuration classes build their annotation metadata by passing `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`. This probably no longer compiles against the current generic signatures. These classes need to build again without any change to what the metadata reports, since bean discovery and package requirements depend on it.

Here `$ANNOTATION_METADATA` is built in a static block from five `internMapOf` calls. Their values are a mix of `Collections.EMPTY_MAP` and, for the last argument, an `internListOf` of the stereotype's source annotation. My guess is that the declared return type of `internMapOf` no longer lines up with the parameterized map types the `DefaultAnnotationMetadata` constructor expects, so the argument types clash. I still need to confirm that against the current signatures.

I could give each call explicit type arguments or build typed maps. But the values really are heterogeneous: empty maps, lists, nested maps and `AnnotationValue` arrays. No single tidy generic type fits them all. A raw `(java.util.Map)` cast on each argument is the smallest fix. It leaves the contents and the runtime behaviour alone.

The same pattern shows up in the other definition and configuration classes, and every one of them needs the same cast. Some use plain `Map` where it is already imported. The `null` arguments stay as they are. A test should check that these classes compile and that stereotype and annotation lookups, such as Singleton through Factory, return the same answers as before.